When an event is opened from search results and the user comes back, the search list reloads at the page already reached rather than from the first page. Rows can end up duplicated. Returning should restart the search from page one, as a refresh does, with no row listed twice.

In SearchEventFragment, the reload that runs on returning to the screen keeps mCurrentPage at whatever page the user paged to and asks the presenter for that page in the current mode. With results already loaded past the first page, the list then shows a later page on its own, or repeats rows. The simplest fix is to set mCurrentPage to 1 before the switch on mMode, so this entry point behaves like a refresh. I am not adding a connection check here; that difference from the other entry points stays.

The test in SearchTest needs a handle on the lifecycle, so I build the activity through an ActivityController instead of the main() helper. After paging to 12 rows, it runs pause then resume and waits for the count to drop back to 10, which is one page. The distance filter checks later in the test still follow from that state.